A dynamic playlist that combines its conditions with AND gives wrong results when one condition matches nothing. That empty condition is ignored, so the playlist still shows items from the other conditions. For example, "title contains BLUE" AND "title contains green" should be empty when no title has both. AND should mean every condition must match. Separately, loading or saving a playlist file should never leave the file handle open when parsing or writing fails.

Right now the loop over `operations` only looks at a result when `retour.size() > 0`. The first non-empty result seeds `miColl`, and later results are added under OR and intersected under AND. So under AND an empty result is skipped outright, and {a,b}, {} and {b,c} give {b}. The existing comment even documents that. Skipping empties is fine for a union, but it is wrong for an intersection. I'll let the block run when `aggregate` is "AND" even if the result is empty. An empty first result then seeds the collection as empty. Any later intersection keeps it empty, probably through the `isClean` path, though I still need to check how `isClean` gets set once the first result is empty. OR keeps skipping empties, and other aggregate values still only use the first non-empty result. The comment needs rewriting to match.

The test should store an AND playlist whose two title conditions share no titles. After reload it should expect an empty set and a playlist count of three. In the load and save methods, `fr.close()` and `fw.close()` only run when XStream succeeds. I'll wrap `fromXML` and `toXML` in try/finally so the reader or writer is closed even when they throw.